The text-on-image editor has fallen behind the shared code it depends on. The export/share helper it launches, and the host callback interface it implements, have been reworked along with base-fragment and storage helpers, so the editor no longer lines up with them. The editor needs to work against the current versions again. Exporting an image or video, showing the reference text, deciding whether caching is allowed, and sizing the preview above the bottom controls should all keep behaving as users expect. Without this, the editor's save and share features break.

Right now the fragment checks whether caching is allowed with a bare hasPermission() call. It builds the reference label through getStorage().getReferenceText(reference) and reads the bottom bar height through getMainLayout().getBottomBarHeight(). Export goes through new ShareLauncher(this, createShareListener()).show(exportType), and createShareListener returns a ShareLauncher.ShareHost. The export helper is now MediaDownloader, with a DownloadHost interface started by startDownload. That interface declares runAction, getReference, showProgress, hideProgress, onMediaCreated, onFileSaved(String location), closeDialog and other methods, so the fragment's anonymous host has to implement DownloadHost. The old one no longer fits.

I'm keeping the existing createShareListener and showExportDialog entry points and retargeting them. Rewriting the export flow would touch far more code. showExportDialog creates a MediaDownloader and calls startDownload(exportType). In the host, onFileSaved goes to markImageSaved(location) and closeDialog goes to refreshUi(). The explicit permission check becomes getPermissionHelper().hasPermission(Permission.WRITE_EXTERNAL_STORAGE), which needs the app.util.Permission import and makes it clear which permission gates the cache. The reference text now comes from getStorage().formatReference(project, reference), because formatting depends on the project. The reserved height uses getBottomBarHeight() directly, still plus dp(220). The remaining host methods need checking against the new interface one by one.

One thing I want to look at closely: runAction(exportType) will call showExportDialog, which starts a fresh MediaDownloader. If MediaDownloader calls runAction from inside startDownload, that would loop. I need to confirm when it actually calls it. Other callers of the renamed helpers, such as the controller that calls setImagePath and setText, are being updated elsewhere and still need a look. Tests should pin down several things. Starting an export must reach startDownload exactly once. A saved file must mark the image as saved. Closing the dialog must refresh the UI. The cache flag must follow the write-storage permission. The reference label must match formatReference for the current project.